ScannerOverlay reads its line color, line width and frame count from the styled attributes using bare numeric indices 0, 1 and 2. These silently break if the ScannerOverlay styleable changes. The attributes should be read by their names so the mapping stays correct and readable.

Right now the constructor calls a.getColor(0, …) for lineColor, a.getInteger(2, …) for lineWidth and a.getInteger(1, …) for frames. A comment explains that these indices are entries of R.styleable.ScannerOverlay. The order 0, 2, 1 only works if the generated styleable array happens to sort line_color, frames, line_width that way. That ordering is a build-time detail, not a contract. If someone adds or renames an attribute, the wrong value lands in the wrong field and nothing warns about it. The R.styleable.ScannerOverlay_line_color, _line_width and _frames constants always track the real positions, so I'll use those and cut the comment down to the part about defaults.

The resource-default fallbacks stay as they are, including their numeric ids. The same cleanup, named constants instead of literal 0, applies to setStyle(STYLE_NORMAL, …) in the two dialog fragments and to ConnectionResult.SUCCESS in ScanerUtils. A test should inflate the overlay with distinct color, width and frame values and check that each field gets its own value.